The VOD row presenter still builds on the old VOD card view. The project is consolidating card views under the packages2 card implementation. VOD rows should render and recycle their package cards with that shared card view, so the two card implementations do not drift apart.

Right now VodRowPresenter casts its holder view to the VodCardView from app.tv.card. In onBindViewHolder it calls bind(card) for each PackageCard, and in onUnbindViewHolder it calls unbind(). The packages2 VodCardView is now the card we keep, so this presenter has to move over to it. That card exposes bindCard for filling a card and clearViews for resetting it. Only keeping an alias for the old class would leave two card views in use and hide the move, so I am repointing the import and the two calls. The safe casts stay as they are, so a holder whose view is some other type still does nothing.

I still need to check that onCreateViewHolder builds the packages2 card. If it still builds the old one, the as? casts quietly give null and nothing ever gets bound. I also need to look for other users of app.tv.card.VodCardView before it can go. A test should check that binding a PackageCard fills the packages2 card, and that unbinding clears it so recycled views show no stale content.